The reservation handler no longer builds against the current reservation request, user account and two-factor SMS dialog APIs. It should compile again and behave exactly as before. The questionnaire answers must still reach the request. Opening a vehicle must still go through the SMS dialog. Cancelling must still release the running request and report false, so reservation and vehicle-opening flows keep working.

Right now the handler fills the request with `driversLicenceWithUser` and `carClean` from the questionnaire form, defaulting to false. It builds the `OpenVehicle` reservation type from `user.userId` directly and hooks cancellation through `dialog.setOnCancel { }`. The surrounding types have probably changed shape. The request's boolean properties now look to be exposed as `isDriversLicenceWithUser` and `isCarClean`. The dialog's `OpenVehicle` evidently wants a Long user id where `user.userId` is some other type. The dialog now has an assignable `onCancel` property rather than a setter method.

The fix is to follow those names and types rather than add shims to the other classes. That means renaming the two assignments, converting with `toLong()`, and assigning the lambda to `onCancel`. The cancel body stays as it is: it unregisters the same `cancelUrl` and calls back with false and a fresh `CarReservationHandlingResponse`.

The URL path still interpolates the raw `user.userId` and `user.reservationId`. The path text is therefore unaffected by the conversion, and a missing reservation id still becomes 0 for the dialog but "null" in the URL. I still need to check what type `userId` has now. If it is a String, `toLong()` can throw on non-numeric input, so that needs a look.

A test should pin down three things:
- Both questionnaire answers land in the request, and each defaults to false when the form is absent.
- The dialog receives the numeric user id.
- Cancelling leaves no running request and reports false.